The Robolectric test classes for the shopping and order jobs have stray blank lines: a doubled blank line before the class doc comment, and a run of empty lines between helper methods. This breaks the project's single-blank-line style and adds diff noise. The files should be tidied with no change in behaviour.

In ShoppingJobsTest there are two blank lines between the imports and the Javadoc that introduces jobs 3 to 8 and 20. There are also three empty lines between the total(StoresActivity) helper and count(AdapterView). OrderJobsTest has the same pattern: a doubled blank before its doc comment, an extra empty line after the class opening brace before @BeforeClass startServer, and a three-line gap before the row(ListView, int) helper. None of this changes what runs. It is only leftover whitespace, probably from helpers that were deleted or moved.

I will collapse each gap to a single blank line, including the one after the opening brace, and leave every statement, annotation and import as it is. A formatter run could do the same job, but it might also reflow code I don't intend to touch. Hand edits keep the change to whitespace only. No new test is needed. The existing test classes should compile and pass unchanged, which confirms the edit is cosmetic.